In the actual-operation course list, a row whose item has an empty logo URL keeps showing the logo of whatever item that recycled row showed before, so courses appear with the wrong picture. An empty logo should leave the image view blank instead of showing a stale image.

In `ActualOperationRvAdapter.convert`, the `ImageView` for `iv_course_filter_logo_item` is fetched only inside the non-empty branch, and Glide loads `ol_logo` into it there. When `ol_logo` is empty, nothing touches the view. Because the adapter recycles view holders, that row keeps the bitmap from its previous binding. A pending Glide request from that earlier binding could also still complete into the view later.

The simplest fix is to look up the view once, outside the check. In the empty case I call `Glide.with(mContext).clear(ivCourseLogo)`. That cancels any in-flight request tied to the view and releases what it shows. I prefer this over `setImageDrawable(null)`, which would not cancel a pending load. The same gap exists in many sibling adapters, so they should get the matching else branch, and their comments need updating. A test should bind a row with a URL, rebind it with an empty logo, and check that the view is cleared and no earlier request paints it later.